The test class for the verdict-update publisher is hard to scan. It declares three string constants on one line, and its autowired fields are packed together with no spacing. The constants and fields should be laid out one per declaration, with autowired fields visually separated, to match usual style and make later edits cleaner. Test behaviour must stay exactly the same.

Right now AsdsVerdictUpdatePublisherServiceTest declares MALICIOUS, BENIGN and INVALID in a single comma-separated static final statement, each copied from the matching constant on Example. Most style checkers flag multiple variable declarations per statement. It also makes a one-line edit to any one constant touch all three in a diff. The four autowired fields (service, kafkaProducerService, jdbcTemplate, kafka) sit directly on top of each other, which makes each annotation-plus-field pair harder to read.

I'll give each constant its own private static final String declaration, keeping the same values, and leave UNKNOWN as it is. I'll put a blank line between the autowired fields and keep their order. This is purely a layout change. Nothing about the Spring context, the embedded Kafka setup or the injected beans moves, so I don't plan to write a new test. I just need the existing tests in this class to still compile and pass unchanged.